The sports pace rule no longer compiles against the reworked stream and tuple helpers. Parsing a speed distribution now yields the new six-value tuple, and the pair-based helpers used when uploading paces probably expect the new pair type rather than the old one. The rule must build again without any change in behaviour. Distributions that parse are still summed bucket by bucket into one pace bean. Unparseable ones are still skipped, and an empty result is still empty. Every pace type is still written on upload, with a null value when it has no data.

Today `aggregatePace` streams the distribution strings and turns each one into an `a4` six-tuple through `SportPaceRule.parseSpeedDistribution(...).orElse(null)`. It drops the nulls, sums the six buckets pairwise with `e4.gv`, and hands the total to `buildPaceBean` via `FunctionAdapters.toFunction`. `uploadPaces` walks a list of `w3<String, Optional<SportsPaceBean>>` and uses `uncurryConsumer` to split each pair into the pace type and the optional bean. Now the parser returns a tuple whose parts are `first` through `sixth`, not an `a4`, so the assignment no longer typechecks. The `w3` elements probably don't fit `uncurryConsumer` any more either, since it now seems to work on the new pair type.

I'd rather convert at the edges than rewrite the file around the new tuples. The reduce step and `toFunction` both work on `a4`, and `aggregatePace` returns a `w3` that its callers rely on. So I'll map the parser's result into an `a4` with `e4.gv` inside the Optional, before `orElse(null)`. In `uploadPaces` I'll map each `w3` to `TupleFactory.pair(p.a, p.b_4)` just before `uncurryConsumer`. The daily-average home rule's `collectPeriods` bridges the two tuple worlds the same way. I'm also narrowing the serializer variable from `JsonSerializer<? super SportsPaceUpBean>` to `JsonSerializer<SportsPaceUpBean>`. That's probably because `JsonOps.toJson` now wants the exact type, and I still need to check its signature.

Edge cases stay as they are. A distribution that fails to parse still becomes null and is filtered out. An empty or fully unparseable list still gives an empty Optional. Every pace type still reaches the writer, with null when there's no data. Tests should check that two distributions sum per bucket and that a bad string is skipped. They should also check that all-bad input yields empty and that an empty pace is uploaded as null.